Worklist export filters the current order's datasets with the viewer's search filter. Loading, meanwhile, is moving to the combined predicate from the frame's full handler. Export should select datasets with that same combined predicate, so that what gets exported matches what the viewer considers displayable.

Right now WorklistExportHandler takes the current OrderId from the viewer layout and pulls every item from the session's datasets. It narrows them through OrderIdUtilities.filterDatasets using viewerFrame2.getSearchFilter().getFilter(). It then collects dataset ids into a set so each study loads only once. The load completion paths are switching to frame.getFullHandler().getAllPredicate() in place of the series filter's predicate. If export keeps using the search filter alone, export and loading can disagree about which datasets qualify.

The fix is to pass getFullHandler().getAllPredicate() into filterDatasets. I am not rebuilding a combined predicate here, so this handler follows the same source of truth as LoadCompletionHandler. I still need to confirm that filterDatasets accepts the predicate type returned by getAllPredicate. I should also check whether getSearchFilter still has other callers. A test should pin that export drops a dataset rejected by the full predicate, even when the search filter alone would accept it. It should also check that duplicate dataset ids still collapse.